The photo cases flow has a test proving that tapping a free trend opens the camera for its picture, but nothing checks what happens next: that a picture taken for that trend lands on the photo cases preview. The OCR camera tests already know how to make a plain white picture and feed it through the camera screen's gallery button, but only for their own class, and only for the path that ends on the OCR preview. I want the trend flow covered the same way, reusing that existing gallery simulation rather than copying it, with the destination expected after picking made explicit.

Right now OcrCameraTest keeps two private helpers. notePicture draws a 320 by 240 white bitmap and writes it as note.png into the app's cache directory. pickFromGallery finds the gallery view on the primary navigation fragment, clicks it, idles the main looper, takes the next activity started for a result, checks that it is ACTION_GET_CONTENT, answers it with RESULT_OK and a file Uri, then waits with the class's own idle helper until the nav controller sits on R.id.ocrPreviewFragment and asserts that it does. Both the waiting and the final assertion hard-code the OCR preview.

PhotoCasesTest needs exactly this gesture: it already drives the trend collection to R.id.ocrCameraFragment with CameraTarget.ImageContent and a ContentDataNavArg, and the next step is to pick a picture and see it previewed for the trend. Because the helpers are private to another test class, the only options are duplicating them or lifting them out. Duplicating would leave two copies of the activity-result simulation to drift apart, so I move both to the top level of the OCR test file as internal functions, which keeps them within the test module while letting the photo cases test import them from the ocr package.

Lifting pickFromGallery out means it can no longer call the class's idle helper, so I switch it to settleUntil from the discover test package, which PhotoCasesTest already uses for the same kind of waiting. The destination becomes a parameter, next, defaulting to R.id.ocrPreviewFragment so the existing OCR calls keep their meaning without edits; the trend test can pass whatever destination its flow should reach. After settling I add one more main-looper idle before asserting, so that work posted as the new destination comes up has run before the caller starts inspecting its views.

Edge cases: notePicture always writes the same note.png, which is fine as each Robolectric test gets a fresh cache, but two pictures in one test would overwrite each other. The helper still relies on primaryNavigationFragment having a view, so callers must settle until the camera fragment is laid out first; the photo cases test probably needs that wait before picking. If navigation never reaches next, settleUntil gives up and the assertEquals reports the actual destination, which is the useful failure message.

The photo cases test also needs the camera shadows the OCR tests use, and the preview fragment and its view model probably need to accept the camera's crop options alongside the preview data; those still need a look in their own files. The new test should pin down that, after picking from the gallery on the trend's camera, the controller lands on the photo cases preview with the picked picture as its preview data, and the OCR tests must keep passing unchanged through the default destination.